The ad mediation code is cluttered with casts the compiler doesn't need, unused locals and stray parentheses. One comment even claims a cast on the Ad Manager request builder is required. I want that noise gone so the code reads plainly, and nothing should change in behaviour.

In the interstitial event, a new AdManagerAdRequest.Builder gets a network extras bundle carrying the fixed "1YNN" US privacy string. The result is cast back to AdManagerAdRequest.Builder, and a comment says the cast is what makes build() produce the AdManagerAdRequest that load expects. As far as I can tell, addNetworkExtrasBundle is declared on a self-typed builder base in the SDK version in use, so it probably already returns AdManagerAdRequest.Builder. That makes both the cast and the comment misleading. I'll drop the cast and its comment, and keep the call chain and the bundle contents as they are.

The rewarded video event has the same cast, so it gets the same fix. While I'm at it, I'll tidy the other redundant casts, the hoisted loop variables and the `while ((false))` forms. If the builder's return type turns out not to be self-typed, compilation will fail, so a clean build is the main check. A test should confirm the built request still carries the AdMob extras bundle with IABUSPrivacy_String set to "1YNN".